The generated DBFlow adapters, starting with ServerInfoAdapter, are hard to read and maintain. They extend and take parameters of types with unclear names like g_2 and f_2, and they bind values through one-letter calls v, A and x. Two unrelated types are both called g_2 in different packages. I want these adapters to use the library's descriptive names for the model adapter base class, the prepared statement, the database wrapper and the string, null and long bind calls. Binding order, column positions and the exists check must not change.

Today ServerInfoAdapter extends g_2<ServerInfo>. Its i(f_2 statement, ServerInfo model, int start) fills seven placeholders. Each of the six string getters, from modulePackageName to tcpServer, goes through v when non-null and A when null. tcpPort goes through x at position 7 + start. h calls i with start 0. z takes a com.raizlabs.android.dbflow.structure.database.g_2 wrapper and returns true when the count query built from C(model) is greater than zero. The class comment already warns that the column order in X(), the bind positions in i() and getAllColumnProperties() must stay identical.

The code is not broken. The names make it hard to check. A reader cannot tell from v, A or x which one binds a string, a null or a long, and that is exactly what the position contract depends on. The base class and the wrapper share the name g_2 and differ only by package, which is why z has to spell out the full package. I will point these references at ModelAdapter, DatabaseStatement and DatabaseWrapper, and at bindString, bindNull and bindLong. The meaning of each call then shows at the call site.

I keep the scope to those type and bind-call names. The overridden methods h, i, z, X and C, and the query builders q_2 and v_2 with Q0, n, U0 and e0, keep their current names. An override has to match its base class signature, so renaming them here alone would probably stop them from overriding anything. That is a separate job. I also keep the fully qualified DatabaseWrapper in z as it is rather than adding another import, so the edit stays a straight substitution.

Nothing about behaviour should move. Position plus start still matches the placeholder order, so modulePackageName lands at 1 and tcpPort at 7 when start is 0. Null strings still take the null-binding branch. tcpPort is primitive, so it always goes through bindLong. The same substitution has to happen in the other adapters. These include a second ServerInfoAdapter with six columns starting at tag, RideHistoryNewAdapter with time and data, and MiscRecordAdapter with envTag and enc. Further files probably reference f_2 or the structure g_2 as well, and I still need to search for any remaining use of them.

A test should bind a ServerInfo through a recording DatabaseStatement with start 0. It should check that each string goes to positions 1 through 6 via bindString, or via bindNull when the field is null, and that tcpPort goes to position 7 via bindLong. A nonzero start should shift every position by that amount. For z, the test should show true only when the count is above zero. Above all, the whole module must compile against the renamed types.